The native projection's screen-point conversion still calls its ratio and scaling helpers through the math utility class. The project is consolidating these helpers and renaming map and projector members, so this class has to follow along. The conversion must keep returning the same points as it does today, because map overlays position themselves from it.

The conversion takes the target's deltas from screenPoint0 and scales them by the visible span. The X offset goes through MathUtils.ratio and then MathUtils.scale. The Y offset goes through MathUtils.scale with a plain targetDeltaY / screenDeltaY. The result is cast to int into the pooled point. The neighbouring code in MapView2 already calls StringUtils.midpoint and is moving to new projector field names. So the helpers used here are probably moving into StringUtils as scaleValue and multiply, and MathUtils is probably going away or shrinking.

I'll swap the import and point each call at its StringUtils counterpart. The argument pattern stays exactly as it is, including the odd repeated first three arguments, whose purpose is unclear, so the numbers don't shift. I won't rewrite the arithmetic inline, since a faithful port is easier to check. The screenDeltaY of zero case stays as described in the comment: infinity or NaN, which the int cast turns into extreme values or 0.

I still need to confirm that the StringUtils methods really match the old ratio and scale semantics. I also need to check whether other callers of MathUtils remain. A test should pin the offsets for a few fixed screen and target points against the current output, plus the zero-span Y case.